The avatar upload dialog can crash when the upload finishes. If the dialog is no longer attached to its activity when the success or failure callback runs, building the toast message throws. The result toast should appear without crashing, even after the dialog has gone away.

In UploadPortraitDialog, the upload callbacks run asynchronously. On success they store the thumbnail URL in AppPreferences and toast str_avatar_head_suc. On failure with a blank message they toast str_network_b. Both toasts get their text from the fragment's own getString. Fragment.getString throws IllegalStateException when the fragment is detached, and that can happen when the dialog is dismissed or the activity is recreated while the request is in flight. The callbacks already hold an activity reference and call activity.dismissLoadingDialog(). Resolving the strings through activity.getString avoids the fragment's attachment state.

I could instead guard each callback with isAdded() and return early. That would also skip dismissLoadingDialog and the success toast, which I want to keep. The later dismiss() call on a detached fragment probably still needs a look. A test should finish the upload after detaching the dialog and confirm that the correct toast shows and nothing throws.